The "followed members" state on the current User gets updated in two places after a follow or unfollow: User's own follow toggle and the dialog helper's setFollowing. Each keeps its own copy of the ID-set and count bookkeeping. These copies can drift apart, and already differ slightly. Both paths should update the set and the count the same way.

Today the follow toggle in User handles its own bookkeeping in the success callbacks. On unfollow it removes member.id from followedMemberIds and decrements following, clamped at zero. On follow it adds the id and increments following with no clamp. DialogUtil.setFollowing does the same thing by hand on User.current(), using one expression that clamps in both directions. So the same state transition is written twice, and the two versions are not identical. I'll move it into one public method on User that takes the member id and a follow flag, updates the set, and moves the count by one, always clamped at zero. Both call sites then call it. I prefer this over keeping the dialog's inline copy, because User owns this state.

Edge cases: following an id that is already in the set still increments the count, so the set and the count can disagree. That matches what both paths do today. A test should check that a follow adds the id and raises the count by one. It should also check that an unfollow from a count of zero leaves the count at zero and removes the id.